GalleryImageTarget, the class that loads gallery images, extends a base class named i_2 and overrides a method called a. These names are unclear, which makes it hard to follow how gallery images reach the TouchImageView. It should use Glide's readable target class and callback name.

Today GalleryImageTarget extends i_2 and overrides a(Object, Transition). That override casts the loaded object to a Drawable, hides the progress bar and puts the drawable into the TouchImageView. The behaviour is fine, but the names say nothing, and the Transition parameter is already written with its full Glide name. I'll switch the import to com.bumptech.glide.request.target.SimpleTarget, extend that class, and rename the override to onResourceReady. The body stays as it is.

The image targets for the campaign cards and the article view get the same rename, so all of them read alike. BitmapTarget maps onto CustomTarget instead, because it needs onLoadCleared. The override must really match the base signature, or @Override fails to compile. That's the main check here, and a build is enough to confirm it. A load test should still show the progress bar gone and the drawable set once the resource arrives.